Getting a cipher for the default key transport algorithm (rsa-1_5) from CryptoSupport fails unless the application has registered the right JCE provider itself. Wrapping and unwrapping the ephemeral AES key should work as soon as CryptoSupport is initialized, with no extra setup by callers.

Today initializeInstance calls org.apache.xml.security.Init.init(), which sets up JCEMapper so it can translate algorithm URIs, and then builds the singleton. For the RSA key transport URIs, JCEMapper probably maps to JCE names of the form RSA/NONE/…, and the stock JDK providers do not offer those transformations. getCipherInstance therefore fails unless the application has registered Bouncy Castle on its own. I could translate the names to ones the JDK accepts, but that means overriding JCEMapper's table. Registering Bouncy Castle is less work, and it stays in step with what Santuario expects.

I will register BouncyCastleProvider in initializeInstance, after Init.init(). I check Security.getProvider(PROVIDER_NAME) first so that calling initializeInstance again does not add it twice, and so that a copy the application already registered is left alone. The Bouncy Castle dependency probably needs a look in the build. The test should get a cipher for the request's default encryption URI, wrap the ephemeral AES key with a fresh RSA public key, unwrap it with the private key, and check that the encoded bytes come back unchanged.